The native log record and its neighbouring classes build maps through opaque helpers, such as `MapsKt.g()` in `util` and `g0_2.i`, which read as meaningless names and say nothing of their behaviour. Map construction should go through the standard Kotlin collection helpers, so the intent can be read at a glance and the code stays maintainable.

Today the short `NativeLogRecord` constructor passes `util.MapsKt.g()` as its native context map. The Javadoc says `NativeLogPipeline.append` adds context only when that map is empty, so `g()` must be returning an empty map, but nothing in the name says so. The pipeline's `buildContextMap` uses `MapsKt.i(...)` with `ns.TuplesKt.to` pairs, and the mapper classes use `g0_2.i` and `s_2.a`. These are probably thin aliases of the Kotlin stdlib functions, so I'm pointing every call site at `kotlin.collections.MapsKt` (`emptyMap`, `mapOf`) and `kotlin.TuplesKt.to` directly. Adding wrappers with readable names would just keep an unneeded layer.

In this class I swap the import, the call and the Javadoc reference. The one edge case that matters is that `emptyMap()` must still give an empty map, so append's "only when empty" check keeps working. A test should confirm that a record built with the short constructor gets the pipeline's context added. I still need to check whether the old util helpers have any other callers before I remove them.